When an outdated build is launched, the update offer sometimes never shows up. The splash screen waits about two seconds and then moves to the main screen. If the version check's answer has not been handled by then, the main screen opens without the update information, and the user is never asked to upgrade. The launcher should move on only once the version check has come back, either with an answer or with an error. The main screen should then reliably show the "版本升级" dialog to users on old versions.

Today WelcomeActivity holds a `Boolean update = false` field and puts "appUpdate" on the intent only in the APP_UPDATE success branch of the message handler. The background work records `requestTime`, sleeps out whatever remains of 2000 ms, and then calls `startActivity(intent)` and `finish()`. Nothing makes it wait for the version-check reply. If that reply is still queued on the main looper when the sleep ends, the intent leaves without the extra and MainActivity never offers the update.

I plan to replace the flag with a `CountDownLatch(1)`. The worker awaits it after the minimum splash sleep and before starting the next activity. The latch is counted down at the end of the APP_UPDATE success case, after the extra has been written. It must also be counted down in `OnUnityHandleMessageError` for APP_UPDATE. Otherwise a failed check would block the worker forever and the splash would never end. A latch fits better than polling the flag, because it gives a single handoff and makes the extra visible to the worker thread. An interrupt during `await` is swallowed, so the launcher still proceeds. I should still check the other paths that might never answer APP_UPDATE, for example whether the request is always sent.

The test sets the installed versionName to "0.9" and marks the app as not first-run. It creates WelcomeActivity and sleeps past the splash without idling the main looper. It then asserts that no activity has started yet. That proves the launcher waits for the reply. After the reply is processed, it expects MainActivity to open and the latest alert dialog to be titled "版本升级".